The health HAL interface code for IHealth carries a lot of needless noise: redundant casts, a raw Iterator, offset variables that are bumped after their last use, and a result variable that exists only so it can be returned after the try/finally. Readers have to check each of these to confirm it does nothing, and the raw type draws compiler warnings. Please tidy these spots so the code reads plainly and builds cleanly. Keep behaviour exactly the same: the same bytes on the wire, the same interface-chain check, and the same release of the reply parcel.

Several places in this interface are written more awkwardly than they need to be. In asInterface, the interface chain is walked with a raw Iterator, and each element is cast to String before it is compared with kInterfaceName. In the Proxy's getHashChain, a local result is declared before the try, assigned hashChain inside it, and returned after the finally. The child blob size and each element offset are wrapped in explicit (long) casts. Each loop iteration also does offset += 32L after the copy, and the Stub's putInt8Array loop has the same increment, even though offset is recomputed from index at the top of the next iteration. Both invokeExact linkage helpers cast the result to Object, and the Stub's queryLocalInterface casts the conditional to IHwInterface.

None of this is a bug, but every piece makes a reader stop and check. The trailing increments look like they matter and do not. The casts on int-to-long widening are implicit anyway, and the raw Iterator gives an unchecked-style warning. The other changed files get the same cleanup in their invokeExact helpers, and one of them also in its hash-chain loops, so I am matching that.

My plan is to make the iterator an Iterator<String> so the String cast goes away. I will drop the (long) casts and rely on widening, drop the dead offset increments and the "+ 0L", and return hashChain directly from inside the try. I am not rewriting the loops into a different shape, such as an enhanced for over the list on the Stub side. The indexed form mirrors the Proxy's read loop, and keeping the strides visibly identical on both sides matters more than saving a line.

Now the edge cases. (long)(index * 32) and index * 32 assigned to a long are the same: both multiply in int and then widen, so the values do not move. Returning from inside the try still runs reply.release() in the finally before control leaves, and the exception path is untouched. For invokeExact, the return type in the call-site descriptor comes from context. Under a cast to Object it is Object, and in a bare return from a method declared to return Object it is also Object, so the linked target type should not change. I will keep that in mind because invokeExact is strict. For queryLocalInterface, the conditional's type becomes IHwInterface from the return context, so the Stub operand must be compatible with it. That should be assignable to IHwInterface as long as the Stub's hierarchy reaches it through IHealth and IBase, which is probably true, and the compiler will confirm it.

Nothing outside this file needs to change for this. The public signatures stay the same, and the other files are getting parallel edits rather than depending on this one.

For tests, I want a round trip of getHashChain through Proxy and Stub with zero, one and several entries. It should check that each returned array is 32 bytes, that entries land at the expected stride, and that the arrays are fresh copies. asInterface should return the proxy when kInterfaceName appears anywhere in the chain and null for an empty or non-matching chain. queryLocalInterface should return the stub for kInterfaceName and null otherwise. The linkage helpers should still dispatch without a WrongMethodTypeException.